The slider chat message composable is named `renderSliderMessage`, which is lowercase and verb-style, unlike Compose's PascalCase convention for UI-emitting functions. It also calls `MessageItem` with a `message` argument that no longer fits that wrapper's API. Rename it and align the call.

Right now the slider message UI is a `@Composable` called `renderSliderMessage`. It takes a `ChatLazyItem.SliderMessage`, a modifier and an `onBtnAddMealClick` callback, and wraps its content in `MessageItem`, passing the chat item as `message`. The lowercase verb name goes against the Compose rule that functions emitting UI are PascalCase nouns. Lint probably flags it, and it reads differently from the other message composables. I'm renaming it to `SliderMessageContent`. The parameters stay as they are, so only the name at each call site changes. Those callers, probably wherever `ChatLazyItem` variants are dispatched in the chat list, still need to be found and updated.

The wrapper's parameter is apparently now `item` instead of `message`, which fits since it takes a `ChatLazyItem` in general. I'll pass the slider message as `item = message` and leave the `fillMaxWidth` modifier and the `liquidVal` slider logic alone. Nothing about behaviour changes, so compiling is the real check. A quick preview or screenshot test could confirm the slider message still renders and the add-meal callback still gets the selected value.